The HTTP API class has several naming problems that make it awkward to read and use. The public constant holding the OS value is lowercase `android`, which breaks constant naming conventions. Two public methods are misspelled as `phoenLogin` and `phoenRegister`. The method `RealnameConfig` starts with a capital letter, unlike the other methods. A local variable is written in all caps, and the download helper's parameters are named as if it only handles APK files. Callers use these names directly, so they should be able to call `phoneLogin`, `phoneRegister` and `realnameConfig`, and the code should read consistently. Request behaviour must stay the same.

The class defines a set of public static final string keys such as `P_MID`, `MID`, `OS`, `TM` and `SIGN`. All of them are uppercase except `android`, which holds the value sent under the `OS` key. Many request builders do `params.put(OS, android)`, and `HttpsParam` reads `HttpApi.android` as well. Renaming it to `ANDROID` while keeping the value "android" leaves every request payload and every MD5 signature computed by `encodeMd5Parameter` exactly as they are. Only the identifier changes.

Three public methods have names that are plainly wrong. `phoenLogin` and `phoenRegister` are typos for phone. `RealnameConfig` begins with a capital letter, so at a call site it reads like a type. I'm renaming them to `phoneLogin`, `phoneRegister` and `realnameConfig`. I could keep the old names as deprecated forwarders, but this is an internal SDK class and its callers are in the same project. Because the names are used at every call site, a clean rename is simpler than carrying aliases.

Java enforces the call sites at compile time, so the dependent edits are mechanical. `PhoneRegisterDialog.doRegister` calls `phoenRegister`. `SDKManager.getRealnameConfig` calls `RealnameConfig`. `PhoneLoginDialog` calls `phoenLogin` from two places: the normal code login and the one-click quick login path that passes `YDToken`. That dialog also has a field named `phoenLoginCallBack`, which I'm renaming to `phoneLoginCallBack` at the same time so the typo doesn't survive in a neighbouring name. `HttpsParam` needs the constant reference updated. I still need to search the whole project, including any reflection or string-based lookups, for the old names before I'm confident nothing else refers to them.

In the order-creation code, a local `int UNIT = MZSDKConfig.getUNIT()` is written like a constant. I'm renaming it to `unit`. The logic stays the same: if unit is greater than 0, `amt` is price divided by unit, otherwise it is price. Because `price` is a float, the division stays floating-point. The getter `getUNIT` on the config class has the same style issue, but fixing it would spread into another class, so I'm leaving it alone for now.

The image fetch helper assigns `response.body().bytes()` to a temporary and then returns it. I'm returning it directly, which behaves the same, including when the body is missing. `okHttpDownloadFile` takes `apkPath`, `folderStr` and `apkName`, but nothing in it is specific to APKs: it builds a `.ysy` incomplete file and a complete file in a folder, then enqueues a request for the URL. Renaming the parameters to `url`, `folder` and `fileName` describes what they really are. Positional callers are unaffected. The `.ysy` suffix and the `createNewFile` handling stay as they are.

I'm not expecting any runtime difference, so the main check is that the project compiles with no lingering references to the old names. A useful test would assert that `HttpApi.ANDROID` equals "android". It should also check that the parameter map built for something like the mobile code request still contains `os` mapped to "android" and yields the same signature as before. For the order amount, a test should pin down that a positive unit divides the price and that a unit of zero leaves the price unchanged.